The in-app browser has three problems. Pages opened from a link in another app, through the app's custom scheme, get JavaScript and the native JS bridge no matter which site they point to. That access should be limited to the app's own domain and its subdomains. Pinch zoom setup fails, so zoom does not work as intended. It should work without the on-screen zoom buttons showing. When a page fails to load, the browser hands off the starting URL rather than the one that actually failed, so redirects send users to the wrong place.

Right now `initWebView` reads `EXTRA_URL` from the intent. If the intent carries data, it replaces that with the data URI and rewrites the custom scheme prefix to "http". After that it always turns on JavaScript and always registers `JSInterface` under `JS_INTERFACE_NAME`. Internal callers that pass `EXTRA_URL` are the app's own code. A URI in the intent data, though, can come from any link outside the app. Both kinds of load get the same bridge access, and the bridge should only serve the app's own pages.

My plan is a `trusted` flag in `initWebView`. It starts as true, because the extra path is internal. It is reassigned only when intent data is present, and only after the scheme rewrite, so it checks the URL that will actually load. The check parses the host with `Uri.parse(...).getHost()`. It lowercases both that host and the `R.string.host` resource. It accepts an exact match or a suffix of "." plus the app host. A plain `endsWith(appHost)` would also accept any other domain that happens to end in the same letters, and the dot rules that out. A missing host returns false. The flag then controls both `setJavaScriptEnabled` and whether the interface is added. I considered toggling JavaScript per navigation in `shouldOverrideUrlLoading`, but that is more involved. Deciding once from the entry URL fits how this screen is launched.

`enableZoomControls` currently calls `getZoomButtonsController` by reflection, but it calls `invoke(this, true)`. The receiver there is the activity, not a WebView, and it passes an argument the method does not take. That throws every time, and the catch just prints it. I will call it on `webView` with no arguments and enable built-in zoom controls first. If a controller comes back, I hide its zoom controls with `View.GONE`. That means importing `android.view.View`. The reflection may still fail on newer platforms, so the existing catch stays as the fallback.

In `onReceivedError` the handoff intent uses the `url` field, which is the entry URL. The callback already receives `failingUrl`. Using that sends users to the page that actually broke, which matters after redirects.

Tests should check the host matching. A scheme link to the app host with different capitalization, and one to a subdomain, should keep JavaScript and the bridge. A host that only shares the app host's ending without the dot, a different domain, and a URL with no host should get neither. Loads through `EXTRA_URL` should keep both. Pinch zoom should work with no button overlay. A failed load after a redirect should open the failing URL.